The Cleanup plugin's newer methods have no test coverage: `originals`, `compress`, `importScanUri`, `importScan` and `importZip`. These methods decide whether a user's photos are still on the phone, in the bin or gone. They also make smaller copies of large photos, and they bring files back from a backup zip. A regression in any of them could quietly lose data or leave stale copies. I want instrumented tests that pin down the results each method reports and the files it writes, including the failure paths, so later changes can't break them silently.

The test class already has the machinery I need. `host.send` drives plugin calls and host answers. `data` and `call` unwrap results or errors, `add` inserts a file into the fake media store, and `uris` and `items()` build option payloads. The `picture` helper writes a colour ramp JPEG, but always at quality 100. That is fine for existing tests, but I can't use it to produce a file that is already small and heavily compressed. For the compression test I need such a file, so the plugin has something it should leave alone.

For `originals` the useful cases are the three states the call is meant to report. I add two pictures, trash one through the normal `trash` call and approve the confirm prompt, then ask about both plus a media id that was never inserted. I expect "here" with a positive size, "bin" with an `expires` field, and "gone", in input order. Checking only that `expires` exists avoids tying the test to clock details.

For `compress` I split `picture` so the existing three-argument form delegates to a new form with an explicit quality. Every other call site keeps working unchanged. The large photo is 1600 by 1200 with EXIF `DateTimeOriginal` written through `ExifInterface`. The small one is 160 by 120 at quality 40. It goes in once as a JPEG and once labelled `video/mp4`. I expect one copy created, two skipped and three processed. The copy should be at `Pictures/RentaNo-Compressed/Camera/big_compressed.jpg` under external storage, which reflects the folder and name passed in. The reported `bytes` should match the real file length, and the copy should be under 80% of the original. Its capture date must survive, because losing EXIF would reorder a user's gallery. Asserting on the file path also shows a separate copy is written.

The import flow needs a real backup, so I make one with the existing `backup` call. `importScanUri` on that zip should recognise it as this app's own backup. It should list three entries and give a 64-character hex SHA-256 per path. I then delete the first item from the media store and import all three paths with the scanned sums. The test expects one imported and two counted as existed, not duplicated. The restored file should land under `Pictures/RentaNo-Restored/Camera/a.jpg` with the original size. The picker variant `importScan` should return the same entry list when I answer the activity with result code -1 and the zip URI. That covers the path a user actually takes.

The failure paths are separate. With a deliberately wrong checksum ("00") for a missing file, the result should show the file as failed, list its path in `bad`, and report nothing imported. That way a corrupted entry is never written as if it were good. Pointing `importScanUri` at a URI that isn't a readable zip should return the error code `BAD_ZIP` rather than throw.

The only other edits are the `ExifInterface` import and the helper overload. These tests assume the plugin methods and their result field names already behave as asserted, and I still need to confirm that against the plugin itself.